The `invoke` override in `PlaylistItemTitle` takes parameters named `o`, `o1`, `o2` and `o3`. These names say nothing about what each argument is. Readers have to infer the meaning from the casts below them. The parameters should have names that state their roles, to match the other composable lambdas being cleaned up in the same way.

The method receives four untyped `Object` arguments and immediately casts them. The first becomes the `RowScope` receiver, the second the `Modifier`, the third the `Composer`, and the fourth the `changed` bitmask via `Number.intValue()`. The locals already have good names. Only the parameters are opaque, so a reader has to match `o3` to `changed` by eye. I am renaming them to `scopeArg`, `modifierArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the typed locals `scope`, `modifier`, `composer` and `changed`. The same convention is being applied to `PlaylistItemLabels`, `TintedIconItem` and the other lambdas.

This is a pure rename. Casts, order, the null checks against "$this$PlaylistItem" and "it", and the `changed & 112` logic all stay the same. Parameter names don't affect dispatch, so callers are unaffected. No new test is needed beyond confirming the class still compiles and renders the same.